Our base list item for FlexibleAdapter only knows its view holder as a plain RecyclerView.ViewHolder. Every subclass has to cast the holder to its own type when binding, and code that reaches the views through withHolder gets an untyped holder and must cast as well. A wrong cast only shows up at runtime. The base item should let each subclass declare its own holder type, so binding code and withHolder callers work with that type directly and the compiler catches mismatches. Holder tracking and withHolder should keep behaving exactly as they do now.

Today BaseFlexibleItem extends AbstractFlexibleItem raw. It stores the currently bound holder as RecyclerView.ViewHolder, and getHolder returns that type. The final bindViewHolder and unbindViewHolder take a raw FlexibleAdapter, and bindViewHolder also takes a raw List. withHolder hands a Consumer<RecyclerView.ViewHolder> whatever is stored. The abstract bindWithPayloads hook gets the same untyped holder. So a subclass such as ContentSection does `viewHolder as ContentSectionViewHolder` inside its bind, and any withHolder caller has to do the same.

The root cause is that the base class throws away the type parameter that AbstractFlexibleItem already carries. The library's item type is generic in its holder, and the items that extend AbstractFlexibleItem directly, like ContextMenuItem, HomeItem, ProfileItem and FilterChipItem, get typed holders in createViewHolder and bindViewHolder for free. BaseFlexibleItem is the one place where that is lost. I'll give it a parameter VH bounded by RecyclerView.ViewHolder, pass it through to AbstractFlexibleItem<VH>, and use VH for the stored holder, getHolder, setCurrentHolder, the attach, detach, bind and unbind overrides, bindWithPayloads, onPostBind and withHolder's Consumer.

There are two other ways to go. One is to keep the raw base and live with casts in each subclass. That is what we already do, and it is exactly the runtime risk I want gone. The other is to drop the base class and extend AbstractFlexibleItem directly, as the new menu and chip items do. That works for items that never touch their views outside binding, but it loses the holder tracking, the attach and detach hooks, and withHolder, which other code relies on. Making the base generic keeps all of that and just adds the type.

Once the class is generic, the overrides must match the library's generic signatures. So bindViewHolder, unbindViewHolder, onViewAttached and onViewDetached take FlexibleAdapter<IFlexible>, and bind's payloads become List<Object>. That needs the IFlexible import. I'll leave bindWithPayloads with a raw adapter and raw list for now, so subclasses only have to change their holder type, not every parameter. Tightening those can come later. Behaviour must not move. setCurrentHolder still nulls the holder when attached is false. unbindViewHolder still calls super and then clears, so withHolder stays a no-op until the next bind. withHolder still returns early on a null holder or null cmd, and still logs rather than rethrows a Throwable from cmd. bindViewHolder stays final and still records the holder before delegating.

Every subclass now has to supply a holder type or it falls back to raw use with warnings. ContentSection is one: it is being moved to getLayoutRes and bindWithPayloads, and its bind still takes RecyclerView.ViewHolder and casts. It probably should be declared with ContentSectionViewHolder so that cast can go, and I'll check that its bind signature still lines up with the raw bindWithPayloads. Other subclasses and withHolder call sites need a look, because their lambdas' parameter types change with the subclass's VH.

A test should pin down a few things using a small subclass with its own holder type. withHolder must hand the callback that exact holder after bind. getHolder must return null and withHolder must not invoke the callback after unbind. A null cmd must do nothing. An exception thrown inside cmd must not propagate. bindViewHolder must always reach bindWithPayloads with the same holder, position and payloads it was given.